Programs that read the MU module's program status data structure use different member names for it: pdsData1, pdsParams1, muPds1, programStatus. V5V5CVG uses pdsData1. These programs should all reach the status data under the one common member name, so that access is consistent and each program matches the MU module it is injected with.

In V5V5CVG, muModule.pdsData1.£pdsnp is read in two places. One is in the main flow: when ufmt1.w$risc is not blank, it is evaluated into pdsNumber before the B£MDV5 call. The other is in £nav: when navAz is blank, it is moved into navAz. The other programs reach the same field under their own aliases. At least one program, TSTAPI_SP, is being moved to the ua3MUB type, which exposes the structure as £mu_£pds_1. The odd alias names break once the module uses that member name. I will point both references at muModule.£mu_£pds_1.£pdsnp. I will not keep a per-program alias, because aliases are exactly what caused this drift.

Behaviour should stay the same. The B£MDV5 call arguments, the clearing logic and the navAz guard are all unchanged. What still needs checking is that V5V5CVG's muModule field is typed so that it exposes £mu_£pds_1. Its declaration or import may need the same update TSTAPI_SP gets. A test should pin down two things: pdsNumber and a blank navAz both receive the same £pdsnp value as before.